Downloaded files are cached wrongly in two cases. An address with a query string, such as a voice file ending in ".wav?v=1.2", is stored under an extension made from the query, not ".wav". A request that returns an HTTP error still counts as a success, and its error page gets cached as the file. Separately, when sync cannot reach the server, its caller is apparently never told it failed, so it waits forever. Downloads should keep the real file extension and never cache error responses. A failed sync should report failure. Tests should cover both.

Today downloadFile takes the extension from the last dot after the last slash of the full address. For ".../v121.wav?v=1.2" that dot is the one inside "1.2", so the cached name ends in ".2". In onResponse the body is written to a randomly numbered file in the cache dir without checking the status code, so a 404 body for a missing exam is cached and reported through onSuccess. The sync path has an onError branch that hides the loading view but, as far as I can tell, never calls callback.onFailed. So a caller waiting on OnSyncDone just hangs.

In NetworkManager I strip everything from the first "?" or "#" before looking for the extension, and only then fall back to the default one. A non-successful response throws an IOException so it goes through the existing catch into onError, and nothing is cached. I replace the random number name with File.createTempFile, which can't collide, and close the sink and the response body in a finally block. downloadFiles bumps a shared counter from OkHttp callback threads, so I guard it and make sure onError reaches the caller only once. In the sync error branch I call onFailed when a callback is given.

The tests need changes too. The old download test becomes a helper that returns whether onSuccess or onError fired, instead of asserting inside. One test then checks three cases. exam/11 is cached under ".json" and the file exists. The voice address with a query is cached with a local name ending in ".wav", even though ".mp3" is passed as the default. A missing exam, 99, reports an error, and getLocalAddress still gives back the plain address, which probably means nothing was mapped.

For sync I split the helper. syncs() waits for either success or failure and returns which one it was, and sync() asserts it was success. In the not-syncable test I stop the server afterwards and assert that syncs() is false. This fails fast and does not run into the waitFor timeout, which is exactly the missing onFailed call.